The singing quiz screen (the daily "every" question activity) is out of step with the rest of the app. It still uses old names for its own helper classes: the message handler, audio controller, click listeners, grid adapter, dialog listener and submit callback. It also uses old names for the quiz store, the action bar call, and the database exception and vibration helpers from the bundled libraries. With those names the activity no longer builds against the current project. It should refer to the current names so it compiles again, and everything it does should stay exactly the same.

The activity drives one quiz question. In onCreate it shows the action bar and sets up the views. It calls startLoading(), which builds the audio controller around the round progress bar and play button and starts a background thread to load the music. Before that it wires click listeners onto the round bar, the play button and the back image. loadQuiz() asks the quiz store for up to 10 quizzes and takes the one at index level. The two grid views are rebuilt through an adapter each time a character moves between the option grid and the answer grid. answerResult vibrates for 100 ms on a right answer, and stops playback otherwise. The submit request goes out with a callback object. Nearly every one of these collaborators is named in a way the rest of the codebase no longer uses.

The other activities in this area are being brought into line in the same sweep. The main singing activity and the level activity switch actionBar.setup() to actionBar.show(). Their handlers and listeners take new names, and HttpHelper is now imported from the net package. So the cause here is that this file still points at names that are gone. The fix is to update every reference in this activity to match. That covers the handler, the controller, the four listener and callback types, the grid adapter, the store class and where it is imported from, and the library types for the DbException catch and the vibrate call.

I could add aliases or thin wrapper classes under the old names so this file stays untouched. I would rather not. That keeps two names for each thing, and the other activities are clearly moving to the new names in place. Renaming the references keeps the behaviour identical: the same constructor arguments, the same findQuizzes(10) call, the same 100L vibration, the same layouts and column keys for the adapter.

There are a few spots to be careful with. The audio controller's player field is now mediaPlayer. It is read in stop(), in answerResult and in onKeyDown. All three have to change together, and the comment in onCreate that explains the ordering has to mention the new field name. That ordering still matters. startLoading() must assign audioHelper before any of those paths can run, and I am not moving it. The catch in loadQuiz is for a checked exception. The type has to be exactly what findQuizzes declares, or the compiler will reject the catch. I should confirm the store's method signature rather than assume it.

Things outside this file need a look too. Each renamed listener, handler and callback class must exist with a constructor taking this activity (or the activity twice, for the submit callback). The store must still offer getInstance(Context) and findQuizzes(int). The controller must expose a mediaPlayer field reachable from here, plus stop(). BackClickListener keeps its name, so I should check that the class resolved from this package is still the one meant for this screen. Other activities in the package that share these helpers probably need the same treatment.

For verification, the main thing is that the module compiles. Beyond that, a quick run through the screen should show no change in behaviour. The quiz for the current level loads from the local store. The play and replay controls toggle the audio. Moving a character between the grids keeps option indices stable. A correct answer vibrates and shows the tip. The back key stops playback before leaving the screen.